The fine checkout screen is now reached by navigating with a fines-details argument, either a fine the home found or a plate and protocol typed by the user. Free-text JSON in the route can break navigation, so the argument must reach the checkout intact whatever characters it holds.

The custom NavType for FinesDetailsModel currently has serializeAsValue return the raw JSON from instance.encodeToString. That string becomes part of the route. JSON carries quotes, braces and colons, and a FineProtocolData built from the user's plate and protocol fields could hold slashes, spaces, question marks or other characters that break route parsing. Navigation decodes a path value before it reaches parseValue, so the value has to go in URI-encoded. Wrapping the encoded JSON in Uri.encode fixes that. serializeAsValue is the right place: it is where the route value is produced, and put and get deal with the bundle directly, so they stay as they are.

parseValue must stay unchanged. It receives the already-decoded string, and decoding it a second time would corrupt a literal percent sign. A test should round-trip a FinesDetailsModel.FineProtocolData holding a slash, a space and a percent sign through navigation. It should also round-trip a CachedFine id.